When a buy order needs payment, the amount sent to the payment step is read again from the amount field after the order reply arrives. If the user edits the field while the order is pending, the payment no longer matches the created order. Payment should always use the amount the order was created with.

In the success callback, once an orderId and payment parameters are present, loadPayment gets money(amountInput.getText().toString()), which is whatever the field holds when the reply comes back. The comment even presents this as intended. Because the request is asynchronous, a user can change the field in between, and the payment would then charge a figure that differs from the order the server just created. The fix is to pass the amount value that was posted with the order. I scale it with setScale(2, RoundingMode.HALF_UP), which is probably what money() produces from text, though I still need to check that. RoundingMode also needs an import if it isn't there yet.

I could re-read from the reply instead, but the comment says the reply isn't used for the amount, and I shouldn't assume it carries one. Using the captured amount is simplest. The no-payment branch is unaffected. A test should submit an order, change the field before the reply arrives, and assert that loadPayment receives the original two-decimal amount.